The app's guide, the few full-screen pages a user steps through, should turn vertically. Its pages should stand one under the other: a swipe up moves to the next page, a swipe down moves back, and a sideways swipe does nothing. The guide has three pages. Their artwork is not available yet, so plain placeholder pictures are fine for now. The behaviour needs a test that performs real swipes and checks where the pages sit and which page is showing. Otherwise it could quietly fall back to sideways paging without anyone noticing.

ViewPager only knows how to page horizontally. It places each page one page-width to the right of the last, and it reads only horizontal drags as page turns. A vertical guide therefore has to come from somewhere else. ViewPager2 has an orientation setting, but moving to it would mean dropping the FragmentPagerAdapter the guide's pages are built on. I prefer a small ViewPager subclass instead. It takes an orientation, and when vertical it hands ViewPager every touch with x and y swapped, scaled by width and height so a full-height drag counts as a full-width one. A page transformer then cancels each page's horizontal placement and sets it down by its offset, using translationX of -width·position and translationY of height·position. Overscroll glow would appear on the wrong edge, so it is turned off in vertical mode.

There are two edge cases. In onInterceptTouchEvent I swap the event back after asking super, because the event then travels on to the child page, which must see its real coordinates. A sideways drag becomes a vertical one after swapping, and ViewPager ignores that, so a sideways swipe should leave the page unchanged. The guide activity has to use this pager with the id pager in vertical mode, backed by a three-page adapter. It needs a newIntent factory so the test can start it. I still need to check how the activity's layout declares the pager.

Most of what needs pinning down lives in the test. I want a swipe helper that dispatches an event sequence on the pager: DOWN, MOVEs spread over the path, and an UP at the end, each 20 ms apart. After that it idles the main looper so any settling runs. The test builds the guide and asserts three pages. It then finds the second page, which is the child ViewPager laid out with a left greater than zero. That page's top plus translationY should equal the pager's height, and its left plus translationX should come out at zero, each within a pixel.

Next come the swipes. A horizontal swipe from x 300 to 100 should leave the current item at 0. An upward swipe from y 400 to 50 should reach item 1. A downward swipe from 50 to 400 should return to 0. Together these check both the layout and the touch mapping, in each direction.